The frame header now carries a message type byte and a device id byte right after the frame id, and frames can be much larger than before. The parser's state-transition tests still build frames with only a frame id and a status, and their oversized-size case uses a value that is probably legal now. These tests need to follow the new layout and the new size limit so that they test real parser behaviour again.

Right now this test class's initPacket adds 2 to the data size (frame id plus status), sends it big-endian after the start byte, then sends the frame id and the status. The ESC test sends an escaped ESC as the frame id and expects RECEIVING_STATUS right away. The parser now allocates its payload as dataSize - 4 in RECEIVING_STATUS, and it treats a size of exactly 4 as "no payload, check byte next". So the header is frame id, message type, device id and status. With the old helper, the parser would read the status byte as the message type, and the payload length would come out wrong. I'll make initPacket add 4 and send a message type and a device id, both fixed at 1, between the frame id and the status. The ESC test also needs those two bytes before it can expect RECEIVING_STATUS. The value 1 is probably chosen so it doesn't clash with the start or escape bytes.

The first test sends size bytes 0 and 58 and expects the parser to reject them. In the companion exception test, 130 is accepted and 131 throws, with the limit given as 132. That means 58 is now a valid size and would no longer fail, so I'll use 133, which is just past the limit. The createMessage test needs the same two extra bytes, and they have to be folded into its XOR check. The tests should pin down two things: the state reached after each header byte, and that a size just over the limit throws.